TapsellProxySelector keeps its set of blocked hosts and its per-configuration failure counts in ordinary, unsynchronized collections. Proxy selection and failure reporting can happen on several network threads at once, so these collections can be corrupted or lose updates. Failure counts should be accurate and the blocked-host set should stay consistent under concurrent access. This matters because both feed decisions about when and where to proxy.

Right now `blockedHosts` is a plain `mutableSetOf` and `failureCounts` is a plain `mutableMapOf` keyed by the proxy configuration list. The selector is probably called from many connection threads. The failure path also does a read-modify-write, `failureCounts[proxyConfigs] = (failureCounts[proxyConfigs] ?: 0) + 1`. With concurrent failures, one increment can overwrite another, and a hash map that several threads change at once can break internally. I'll make the set a concurrent one built from a `ConcurrentHashMap`, and make `failureCounts` a `ConcurrentHashMap`. Both keep their `MutableSet`/`MutableMap` types, so callers need no changes.

A concurrent map alone doesn't make the increment atomic. I could use `merge` or `compute`, but I'd rather keep the existing expression and wrap it in `synchronized(failureCounts)`. That keeps it readable, though any other code that writes to `failureCounts` probably also needs a look. One edge case: the key is a `List<ProxyData>`, so hashing depends on list equality. If `proxyConfigs` is reloaded, a different key is counted, as it already is now. A test should fire many failures in parallel and check that the final count equals the number of calls.